The i18n helpers build their AnnotatedString through an unclear `g4` package instead of the standard Compose text type, so callers get a type that doesn't fit Compose text APIs. Switch to the real Compose AnnotatedString and align the all-dictionary lookup with the current resolver API.

Right now `i18n` imports `AnnotatedString` and a `create` extension from a package named `g4`. It wraps the resolved string with `AnnotatedString.create(...)`. I can't tell what `g4` is, but it isn't `androidx.compose.ui.text.AnnotatedString`, and Compose text components expect that class. The fix is to import the Compose class and call its constructor on the plain string. The null-fallback-to-empty behaviour stays as it is, since the resolver should still always get a non-null default. `i18nFromAllDictInfo` calls `getStringFromAllDict`. Along with this I'm moving it to `getLocalizedString`, which is probably the resolver method that searches every dictionary now. I still need to confirm that `LocalI18n`'s type, likely `FallbackStringResolver` or a shared interface, exposes that method with the same meaning.

Other changed files probably remove or adapt the `g4` references. I need to check callers of `i18n` for any that depended on the old type's API. A test should confirm that `i18n` returns a Compose `AnnotatedString` whose text equals the resolved value, and that an empty string is used when `fallback` is null. It should also check that `i18nFromAllDictInfo` still finds keys across all dictionaries.